The colour editor's custom chooser shows a stale colour. It is built once, on the first getCustomEditor call. Later calls hand back the same chooser without reflecting any value set since then through setValue. Reopening the editor should show the current value, not the colour from the first time.

Right now getCustomEditor creates the JColorChooser only when colorChooser is null. Inside that branch it seeds the chooser from target and registers this as a change listener on the selection model. Every later call skips all of that. setValue only assigns target and fires no event, so a value set after the chooser exists never reaches it. I want the seeding to happen on every call. I also don't want setColor to trigger stateChanged and write the chooser's colour back as a change. So on reuse I remove the listener first, set the colour from target, then add the listener again. That also keeps it registered exactly once. Pushing the value into the chooser from setValue instead would also work. But it spreads chooser handling around, and getCustomEditor is where the editor is opened anyway.

If target doesn't convert to a colour, the chooser keeps whatever it had before. The setValue comment needs updating to say the new value is picked up on the next getCustomEditor call. A test should call getCustomEditor, then setValue with a different colour string, then call getCustomEditor again. It should check that the chooser shows the new colour, that no change event fired during re-seeding, and that one later user change fires only once.